The sign-up flow's SMS verification step has no coverage for two things users hit. The first is rotating the phone while on that step. The second is submitting an email that someone else registers in the meantime. We want a test that proves the SMS screen survives recreation without finishing. It should also prove that when the server refuses a taken email, the user sees a message and can press the done button again rather than being stuck.

The existing sign-up tests walk a guest from the home screen through login, the form and the terms to the SMS step, and then on to a finished member. Nothing recreates the SMS screen, and nothing covers a register call that fails. To simulate turning the phone I need a way to recreate an activity the test already holds. AppTest keeps the controllers it opens in `screens`, so the cleanest route is a `turn` helper there. It finds the controller whose instance is the given screen, calls `recreate()`, and returns the new activity cast back to its type. This keeps `@After` cleanup working on the same controller. Building a fresh activity by hand would lose the entered state and would escape cleanup.

In the new test I reach the SMS step with a unique number n, turn the screen, and assert the result is not finishing. Next I register a different account directly through the backend. It goes through sendPhoneAuth, verifyCode and register, and claims the same "s$n@example.com" username. Then I verify "010$n" on the recreated screen and wait until the done button is enabled. Before clicking, I count the toasts so far. The test should then pin down two points. A new toast appears, meaning the refusal is surfaced, and I assert only the toast count rather than any exact text. The done button becomes enabled again, so a failed send does not leave it disabled for good.